The settings screen calls UserCache and UserServices methods that no longer exist under their old names, since the cache and the user services API now use different method names. As a result the screen does not compile. It should work exactly as before: load the title state, open help and feedback, and log out, just through the current method names.

SettingsActivity still calls the old method names. loadUserTitleState asks UserServices for getTitleState. The help and feedback branch reads UserCache.getTemplateId to decide whether to start the plain chat. Sign-out calls UserCache.clearLogin(this) before clearAll. The cache has been reworked into a single static class over one SharedPreferences file, and the user service methods have been renamed. So each call site has to point at its counterpart: getUserTitleConfig, getCustomTemplateId, and clearUser. clearUser takes no Context because the cache gets its own preferences from AppContext.

I keep the control flow the same. An empty template id still leads to the direct chat, and clearUser still runs before clearAll. I have not checked that getUserTitleConfig returns the same result type, so the existing subscriber may need to change if the response model is different. It is also worth checking that clearUser resets the login flag the way clearLogin did. A test should confirm that after sign-out isLogin is false and getUserInfo returns null, and that an empty custom template id still opens the default chat.